In ExhibitList, the limit on how many entries get written when the list is saved lives in a field called batchSize. That is set through setSaveLimit and explained in comments as the save cap. The name suggests a loading or paging batch, which misleads readers. The field should be named for what it actually controls, with no change in behaviour.

Right now ExhibitList keeps an int batchSize, starts it at 50 in the constructor, and overwrites it in setSaveLimit. Its only use is in the save path. After stop() refreshes loadedCount, the number of entries written to the JSON array is Math.min(getTotal(), batchSize). So it is really a save cap, not a load batch. Someone reading it next to loadedCount and threshold could easily think it governs how many items get fetched at a time. I'm renaming it to saveLimit so the field, the setter and the save loop all use the same word. I'm not adding a new field or keeping an alias.

Because the setter's parameter is also called saveLimit, the assignment has to become this.saveLimit = saveLimit. Otherwise it would just assign the parameter to itself and the limit would never change. The comment in the save method should name saveLimit too, and the default stays 50. I should search for any other reads of batchSize across the class before finishing. A test should confirm that after setSaveLimit(n), saving writes at most n entries, and that 50 is still the default cap.